Picking an image that can't be decoded or written, for example one shared through a FileProvider with no file path column, leaves the app holding the path of an empty or broken JPEG copy. Failed saves should be reported to callers and leave no stray files behind.

Today `saveImageToFolder` decodes the file and compresses the bitmap into a `FileOutputStream`. If decoding fails, `bitmap` is null, and the resulting exception is caught and printed. If `compress` returns false, nothing notices. Either way the function still logs and returns `file.path`, pointing at an empty or partial file. The stream is also never closed when an exception is thrown. `getRealPathFromUri` should return an empty string for providers without a `MediaStore.Images.Media.DATA` column instead of throwing, so this failure path will be reached more often.

I will change the return type to `String?`. I will wrap the stream in `use` and treat a false result from `compress` as an `IOException`. In the catch block I will delete the half-written file and return null. Callers probably need updating to handle null. The test should cover a pick through a FileProvider followed by two gallery images, reaching five, with a sixth refused.